Three helper runnables that UserService uses carry opaque numbered names: UserService$49, UserService$63 and UserService$94. Their fields are named val$... and this$0. Reading fillContactData, order tracking or sendSms means decoding these names. Each class and its fields should instead be named for what it does, with no change in behavior.

UserService now starts three separate Runnable classes. UserService$49 puts the contact data that fillContactData found and only reports failures. UserService$94 reports a placed order's cart to tracking once the general context loads. UserService$63 sends an SMS and settles a deferred from the broadcast receivers. The Javadoc on sendSms even cites "UserService$63" by name. I'll rename them to PutContactDataTask, TrackOrderTask and SendSmsTask. Their fields become userService, contact, source, cart, order, context, number, text and deferred. I'll keep them as top-level package-private classes rather than inlining them as anonymous classes. The receivers and callbacks (SendSmsResultReceiver, SmsDeliveryReceiver, FillContactDataFailCallback, probably TrackShoppingCartCallback) already hold a typed reference to them and read their fields.

The dependent classes need matching edits wherever they read outer.val$context, outer.val$deferred or outer.this$0. In UserService, only the three constructor calls and the sendSms comment change. No logic moves, so the existing tests should pass unchanged. The one thing worth pinning down is that sendSms still rejects with "Missing Permissions" on a SecurityException and resolves on RESULT_OK.